Relative links whose first folder happens to appear anywhere in the page address are resolved wrongly. For example, "e/f.html" on "http://www.example.com/dir/" ends up at the site root instead of "/dir/e/f.html". Also, a "name=" parameter in a MIME type is used as the file name verbatim, folders and ".." included. Links should resolve correctly, and the name should be only a clean, plain file name.

In resolveUrl, a relative URL that does not start with "." or "/" but contains a slash gets its directory part (everything before the last '/') checked against context.toString(). If that text appears anywhere in the context, the URL is made root-relative. The check is a plain substring test over the whole URL, host included, so a short folder like "e" matches inside "example" and the link jumps to the root. I'll match only against context.getPath(), and wrap the part in slashes ("/" + pathPart + "/"), so it must line up with whole path segments. A multi-segment part like "a/b" still matches "/a/b/". A genuine repeat such as "dir/x.html" on "/dir/" still matches, so the rewrite still happens where the folder really is in the path.

In getFileNameForMimeType, everything after "name=" is returned as is, so "docs/r.pdf" or a name containing ".." comes back with its folders. I'll keep only what follows the last '/' or '\\', then pass it through FileUtil.sanitizeFileName. I still need to check what that returns for an empty string, which a trailing slash would produce. I'll update the Javadoc to say this. Tests should pin "e/f.html" on "http://www.example.com/dir/" giving "/dir/e/f.html", and "application/pdf; name=docs/r.pdf" giving "r.pdf".